The sticky carousel on the home screen is still wired to its old dedicated layout and reads its scroll-analytics values from a separate list of subscriber animation details. The item adapters have already moved to the shared home-screen layouts and the renamed subscription sticky item, so this view holder no longer lines up with them. When the user scrolls the carousel, the reported event should carry the tracking and analytics data of the item that scrolled into view, not values looked up by index in a parallel list. The pinned first item must keep fading out and passing through touches as it does today.

Right now `StickyCarouselViewHolder` is built on `StickyCarousalViewBinding` and does all its work through `flStickyItem`. That covers pinning the first item, setting its width from `itemWidth`, fading it as the list scrolls, toggling `INVISIBLE`/`VISIBLE` when alpha hits zero, and forwarding touches from `StickyTouchInterceptor`. When the scroll position changes, it calls `onScrollChangedEvent` with the item type from `stickyCarouselItem.itemList[position - 1]`. The two values after that come from `subscriberAnimationDetails[position - 1]` as `selectedOptionId` and `selectedOptionUuid`.

The need comes from the related adapters. `StickyItemsAdapter` now binds `SubscriptionStickyItem` through `HomeSectionItemBinding`. Its view events report `bodyDataItem.analytics` where they used to report a block id. The old-subscription adapter has also moved to generic view names such as `titleView` and `description`. The sticky holder is the last piece still tied to the dedicated carousel layout and to the option-id pairing. I am moving it onto `ContainerRecyclerBinding` and using its `bottomContainer` wherever `flStickyItem` was used. That applies to the pinned-item container, its layout params, the alpha and visibility changes, and the touch dispatch. The fade arithmetic stays the same, and so does the guard against dividing by zero before layout. The only change is which view they act on.

For the scroll event, I could keep indexing `subscriberAnimationDetails` in step with `itemList`, but that is the fragile part. It is a second list that has to stay the same length and order as the items, or the lookup goes out of range or reports the wrong option. The item already carries what analytics needs. So I read `trackingData` and `analytics` from the scrolled item's `bodyDataItem`. This matches how the sibling adapters now report `displayData?.trackingData` and `analytics`, which keeps all home-screen events consistent.

Edge cases follow from that. `itemList` is a list of `HomeScreenListItem`, so not every entry is guaranteed to be a subscription item. I use a safe `as?` cast, which sends nulls when the item is some other type rather than throwing. `bodyDataItem` is also reached through a safe call. The `position - 1` index and the `currentScrollPosition` bookkeeping stay as they are. This change does not touch the unchecked read of index 0 for the pinned item, so an empty `itemList` still throws as the existing comment warns. `FrameLayout.LayoutParams` is still what gets assigned, so `bottomContainer` in the new layout probably needs to sit inside a `FrameLayout` for those params to apply correctly. I need to check that.

Other code has to follow. `StickyCarousalItemClickListener.onScrollChangedEvent` must accept tracking data and analytics objects in the slots that used to take the option id and uuid. Its signature and every implementation need a look. The place that inflates this holder, probably in `HomescreenItemViewHolderFactory`, has to inflate the container-recycler layout instead of the old sticky carousal one. If `subscriberAnimationDetails` no longer has any readers after this, it is probably worth removing along with whatever fills it.

A test should scroll the carousel to a subscription item and assert that `onScrollChangedEvent` receives that item's `itemType`, `trackingData` and `analytics`. It should check that a non-subscription item yields nulls in those two slots rather than a crash. It should also check that the pinned container still fades to alpha 0 and becomes `INVISIBLE` once the offset reaches two-thirds of its width, and that it becomes `VISIBLE` again when scrolled back.